In the match screen, the two wall panels are held in fields whose names do not match what they are. The field of type TopPanel is called `drawerPanel`, and the field of type BottomPanel is called `sidePanel`. The layout comment uses those same misleading names. This makes the slide-in and slide-out logic hard to follow, and mixing up the two walls is easy. Rename these fields and the comment after the panels' real roles, top and bottom. Keep behaviour, draw order and animation timing exactly as they are now.

The screen keeps two wall panels. One is a TopPanel stored in `drawerPanel`, and the other is a BottomPanel stored in `sidePanel`. Neither name says which wall it is. "Drawer" and "side" sound like leftovers from some other layout idea. Someone reading `this.sidePanel.slideIn()` can't tell it is the bottom wall without going back to the declaration. The comment in `setupLayout` about draw order carries the same names, "side panel, drawer panel", so even the documentation gives the wrong picture.

I want a pure rename. `drawerPanel` becomes `topPanel` and `sidePanel` becomes `bottomPanel`, matching their types. I thought about leaving the fields alone and adding comments at the declarations. That would still leave every use site ambiguous. These are private fields, so renaming costs little. The field names now just echo the type names, and that redundancy is what I want, because it removes the guessing.

The fields are used in several places, and each one must change together. In `setupLayout`, the bottom panel is built, added to `mainStage`, given `wallStack`, and starts `playIdle` in Online mode. The top panel gets `secondWallStack` before it is added to the stage, and it also idles in Online mode. After that come the "startMatch", "closeTransitionWall", "closeTransitionWallOverTargetSum" and "openTransitionWall" cases in the observer update, and the else branch near the question dialog that slides both panels in before the ad calls. In each of these places the operations must stay in the same order. The top panel is always handled before the bottom one in the slide calls. The order comment must also keep describing the real add order: bottom panel first, then top panel, so the top panel draws above it. I'll change only the names in that comment.

The main risk is swapping the two names somewhere. `wallStack` and `secondWallStack` must stay on the same panels they go to now. The cast `OverTargetSumShaderImage` calls on `wall` and `secondWall` don't involve the panels, so I leave them alone. I should also search the file for any other use of the old names beyond the places I know about. Since the fields are private, other classes can't refer to them. Reflection or string-based lookup seems unlikely for these, but a quick search costs nothing.

For edge cases, nothing in the logic changes. In Online mode both panels still idle. The input processor is still cleared before the walls close and restored only when `controller.isInputEnabled()` allows it. If the code compiles and every reference resolves to the correct type, the behaviour is the same as before. The compiler helps here, because it will catch every missed reference. It cannot catch a swap, though, since both names are declared fields of the class. Even so, a swap would only compile where the method exists on both types, and slideIn, slideOut, playIdle and addStack are probably defined on both.

A test should confirm behaviour stays the same. After `setupLayout`, the stage children should be in the same order as before, with the bottom panel below the top panel. The wall stacks should be attached to the same panel types as now. On "startMatch" both panels should slide out, and on "closeTransitionWall" both should slide in. Checking these through the panel types rather than the field names keeps the test stable against later renames.